The CSV password importer still depends on the app's own scattered helpers: a private "unreachable" exception type, a local string normaliser, a local close-everything utility and a static debug flag. The rest of the app is moving to the shared core and Android library helpers for the same jobs. I want this importer switched over too, with unchanged behaviour for callers. Header matching, the empty-array result for a stream with no rows, debug-only logging and closing every stream on every outcome should all stay the same. Callers who catch the "should not happen" error on header mismatch need to know its new type.

Today `importPasswords` and the validation routine both read rows through OpenCSV. Each cell goes through `Charsets.normalize` before anything else happens. The first non-empty row is treated as the header, and the column indexes come from it. In `importPasswords`, a `CsvFormatException` is converted into `errors.UnreachableException`, on the grounds that validation has already run. In both routines, the `finally` block calls `ClassUtils.closeAll(reader, r, inputStream)`. Debug logging is gated on `CommonUtils.debugMode`. The header row is logged whole, while body rows log only their column count because they contain passwords. The sibling CSV importer and several other classes are being moved to the `me.jzn` libraries at the same time, so this file has to follow them.

The replacements map one to one. The exception becomes `ShouldNotRunHereException` from the core exceptions package, and it keeps the same message. Cell cleanup becomes `StrUtil.trim`, closing becomes `CommUtil.close` with the same three arguments in the same order, and the debug check becomes `ALib.isDebug()`. I'm swapping call sites rather than wrapping the new helpers behind the old names. Keeping `common.Charsets` and friends as thin adapters would leave two ways of doing the same thing, and the other files in this change drop the old imports outright. The Javadoc on `importPasswords` names the exception type, so it has to say `ShouldNotRunHereException` now. Otherwise anyone reading it would catch the wrong class.

The risky part is the cell cleanup. The comment says header names must equal `HEADERS` after normalisation. If `Charsets.normalize` did more than trim whitespace, that would change matching, for example by stripping a byte-order mark or altering characters. I still need to look at what it did before relying on `StrUtil.trim` as equivalent. I also need to confirm how `StrUtil.trim` treats null cells and that `CommUtil.close` tolerates nulls and varargs the way `closeAll` did. The reader may still be null if opening fails. The body-row logging must keep printing only the column count, never the row contents.

Tests should pin down several things. A header with surrounding whitespace still maps to the right columns. A stream with no rows yields an empty array from `importPasswords`. Calling `importPasswords` on a stream whose header does not match throws `ShouldNotRunHereException`. The validation path still throws `CsvFormatException` with its "列表中没有任何条目" message when no entries exist. The input stream is closed after both success and failure.